The profile test opens the user's own profile and checks that tapping edit shows the edit screen, but it never saves anything. A broken save, such as fields not reaching the server or the screen not returning, would go unnoticed. The test should edit a text field and a numeric field, save, and confirm the stored profile changed.

Right now the own-profile test clicks profile_edit, idles the main looper, and asserts that the content fragment is a ProfileEditFragment. That is as far as it goes. Saving is the part users depend on, so I want the test to go through it. Filling the edit fields by casting profile_edit_first_name and profile_edit_weight to EditText and calling setText is the simplest way to stand in for typing. I need the EditText import for that. I'll set a plain name and a decimal weight, 58.5, so that number parsing is covered as well as strings.

After clicking profile_edit_save, the save probably goes through an asynchronous request. One idle of the looper may not be enough, so I'll use RunningApp.waitFor until the content fragment is a ProfileFragment again. Checking only the UI would miss fields that are dropped on the way, so I'll read the user record from RunningApp.api's store at "/v7.2/user/" for me. Then I'll assert that first_name equals "Ada" and that weight matches 58.5 within a 0.01 tolerance, since the value is a float. The class comment should also mention that the own profile is now edited and saved.